Several screens, including the album, banner, collection, play-history, recommend, series-detail, comment, ranking and search screens, expect ContentViewModel to offer live data and load calls under their own names. Today it does not, so those screens cannot be built against it. The QR payment sheet and the order result routing also refer to the recharge view model by a name that does not exist. I want these screens to work against the existing view models without duplicated state. Where a name points at data that is already kept, it must show the same values. A play record upload's answer should also reach the screen that asked for it.

Right now ContentViewModel keeps its results in a handful of generic live data fields: historyLiveData, commentsLiveData, episodeLiveData, replyLiveData, noticeLiveData, likeLiveData, pageLiveData, vipLiveData, downloadLiveData and rankLiveData. It fires requests through RequestHelper.launchRequest, passing callbacks such as ResponseDispatcher(this, 4) or DisplayChangeCallback entries. uploadPlayRecord returns early for signed-out users. Otherwise it hands the answer to DisplayChangeCallback.playRecordSuccess, so a screen has nothing of its own to observe when an upload succeeds.

The screens in question read names like commentList, seriesDetails, recordList or errorMessage. They call loadSeriesDetails, collectSeries, loadRecommend and similar functions, and none of these exist. The simplest fix that keeps one source of truth is to make most of these names getters over the fields already kept. For example, commentResult, commentList, commentCount and commentLiveData all return commentsLiveData, and errorMessage returns errorState. The same applies to seriesDetails, seriesInfo and seriesDetailsState, which all return seriesResult. Copying values between parallel fields would drift, so I avoid it. Two cases are read-only typed views and need more than a getter. pageResponse is a map over pageLiveData that casts to a list of MarkBean and falls back to an empty list. rankListState is a map over vipLiveData that yields a list or null.

Some data has no home yet: banners, album series, collect state, play-record pages, delete results, recommend episodes, same-type series and series details. For these I add plain MutableLiveData fields. I fill them from short calls on ApiClient.service() through the member launchRequest, which takes a request, a success lambda and a failure lambda. Where a screen already gets its data through an existing path, I delegate instead of adding a new request. loadEpisodes goes to loadSeriesEpisodes, fetchContentList goes to loadWithParams, and fetchPaginatedArticles goes through FetchQueryLambda with ResponseDispatcher(this, 1). loadSeries and loadSeriesRecommend are just names for loadSeriesDetails and collectSeries. requestPage returns the raw response for screens that launch their own coroutine. listData is only a holder for them, and something still needs to fill it.

uploadPlayRecord keeps its login guard and its error callback. Its success path now writes the answer into playRecordResult. I still need to check whether anything else relies on DisplayChangeCallback.playRecordSuccess.

There are several edge cases. collectSeries and loadSeriesDetails return early on a blank seriesId. deleteContentRecord reads the ids under "recordList" and does nothing when that list is empty or missing. collectSeries treats a collectStatus of 1 as collected and writes that boolean to both collectState and rankLiveData, because some screens observe one and some the other. A collect failure shows a toast through AppUtils.showToast. Collect and delete run with RequestScope.Global, probably so a toggle or deletion still finishes if the screen closes mid-request. loadRecommend fills recordsData with the page and recordList with its rows and total. loadRecommendList and loadRecommend send their params through AppUtils.toPropertyMap, and loadRecommendList first applies withDefaultType.

Outside this file, the payment sheet and order routing need CoinOrderViewModel. A typealias to app.callbacks2.CoinFlowViewModel gives them the same state as the recharge screens rather than a second instance type. A test should pin down four things. First, each alias returns the very same LiveData instance as its backing field. Second, collectSeries updates both collectState and rankLiveData. Third, deleteContentRecord with no ids and the blank-id guards issue no request. Fourth, a logged-in uploadPlayRecord posts to playRecordResult, while a logged-out one leaves it untouched.